The city news fragment casts its presenter to NewsListPresenter every time it loads the city recommendation, a column's news list, or the default city channels. The casts are noisy, and a wrong presenter type would only fail at runtime. The fragment should call these loading methods on its presenter directly, with the compiler checking the type.

NewsCityFragment extends NewsListFragment. When columnId is -1L it calls loadCityRecommend(page), otherwise loadNewsList(columnId, page), and onCityClick calls loadDefaultCityChannels. Each call first force-unwraps `presenter` and casts it to NewsListPresenter. The casts are needed because the base class exposes the presenter under a more general type. The fix I want is for the presenter property that NewsListFragment inherits to already be typed as NewsListPresenter, probably through the base fragment's generic parameter or an override. Then the three call sites drop the cast and the import of NewsListPresenter goes away. Keeping the casts and just hiding them in a helper would leave the runtime risk in place, so I'd rather fix the type where it is declared.

That base-class change happens elsewhere, and I still need to check that every subclass of NewsListFragment really supplies a NewsListPresenter and that nothing else casts it. The `!!` on presenter stays, and the null check in onCityClick stays too, so the null behaviour is unchanged. A test should confirm that the recommend entry with columnId -1 still calls loadCityRecommend, that any other column still calls loadNewsList with its id and page, and that a city click with a null presenter does nothing.